The map tests cover the saved-destinations history but nothing on the trips side of it. Nothing checks that the trips history shows the vehicle's trips, marks favourites, or lets the user delete a trip. Sending a place to the car is also only exercised for the default test vehicle, never for a VZT-type car, which may take a different path. Both flows are user-facing and could break without notice. I want end-to-end coverage showing that trips list and delete correctly, and that a chosen place reaches a VZT car with the user being told it was sent.

The suite already drives the map screen through helpers such as openMap, choose and confirm. The destinations-history test ends by waiting for all_destinations_recycler to hide and asserting no_destos_title is shown. The trips page, PoiTripsFragment, is reached through the same button_history, but no test touches it. No test enrolls a second vehicle type either, so the send-to-vehicle path only runs against the default car. That gap is the need. The trips test should open the history, get the trips page, and load it. The page loads on a pull, and the swipe layout hands that pull to its listener, so I call onRefresh on the fragment directly. Faking a swipe gesture would be brittle and adds nothing about our own code.

For the trips test I assert that all_trips_recycler and favourite_trips_recycler each hold one item, that no_trips_title is hidden, and that the first row's label_trip_name reads "Errands". Then a long-click on that row, confirm(), and a wait until the list is empty. This needs the fake backend to serve exactly one trip for the test vehicle, named Errands and flagged as a favourite, and to accept a trip delete. I still need to check whether it does. Probably that data and endpoint have to be added to the fake server.

For the VZT test I launch the app, enroll a fresh "VZT" vehicle through the store, unlock it with PinEntryTest's helpers, and go from the dashboard's navigate button to the map. Then I hand the map its ready callback the same way the existing flow does; the argument class has an unclear name. I pick the Lincoln result and press button_send_to_vehicle. I then wait for the backend's recorded destinations for that vehicle to reach one entry named "Lincoln Memorial". I also wait for the notification text "Destination sent to vehicle". The backend needs a way to list destinations per vehicle id. That may need adding, and so might the VZT route it records through.

The enrolled vehicle must not leak into later tests. Other tests may count or pick vehicles, so removal goes in a finally block that deletes it from store.vehicles. I wait with StartApp.idleUntil on every async step and never sleep. After deletion I wait on the adapter count rather than on row visibility, since the trips page may not hide its list the same way the destinations page does.